The view model method that saves the user's picked cards is named loadCards, although it writes the current selection instead of loading anything. Callers, such as a save-confirmation flow, get misled by the name. It should carry a name that says it saves picked cards, with unchanged behaviour.

Right now CardViewModel.loadCards takes the session, returns at once when it is null, and otherwise saves only the selected cards by key, sending an empty list when nothing is selected. So the name describes the opposite of what the method does. I'm renaming it to savePickedCards and keeping the body as it is. The session's doc comment also says loadCards returns immediately, so that wording has to change too. FetchContinuation is the continuation for this suspend function: it stores the resumed result, sets the sign bit on resumeState to mark a resumption, and calls back into the method on the same view model. It has to call savePickedCards instead, and its doc comment has to name that method.

I'm not adding a wrapper or alias under the old name, because that would keep the misleading name in use. A new confirmSave helper hides the confirmation and then calls savePickedCards. Any other callers still need a look. A test should check that a null session does nothing, that an empty selection sends an empty list, and that after suspension the call resumes into savePickedCards.